POST requests with a non-form body, such as JSON, lose that body when they pass through the interceptor that adds common parameters. The body is replaced by a form holding only the common parameters. Such requests should reach the server with their original body untouched.

Today `ParamsInterceptor` treats every POST the same way. It builds a new `FormBody`, copies across the old fields only when `request.body()` is a `FormBody`, and then adds the common parameters. Any other body, such as JSON, multipart or raw bytes, is silently thrown away and replaced with a form body. An existing comment says this outright. The result is that every JSON POST in the app probably arrives at the server broken.

The smallest fix is to take the POST branch only when the body is a `FormBody`, so every other POST goes through unchanged, just like PUT and DELETE already do. I could instead try to merge the parameters into JSON or add them to the query string. That would mean parsing arbitrary bodies and guessing what the server expects, so I'd rather leave them alone. I'll update the comment to match. The inner `is FormBody` check becomes redundant, but I'll leave it for now.

A POST with a null body is not a `FormBody`, so it is now passed through as well. It no longer gains a params-only form, and I need to check whether any caller relied on that. Tests should cover three cases: a JSON POST comes through byte-for-byte with its content type, a form POST still gets the common params merged in, and GET behaviour is unchanged.